In TileMap, the field and setter named for a "frame" actually shift the row index used by cellAt and getColumnCount. That name misleads anyone reading how heroes, enemies and the camp screen pick sprite variants. Rename them so they say they set a row offset, with no change in behaviour.

Today TileMap keeps a frameOffset that cellAt and getColumnCount add to the row before indexing actions, while getRows ignores it, as the doc comment says. Callers use setFrame to choose a block of rows: Warrior switches among 0, 11 and 22, Archer among 0, 8 and 16, Enemy picks from a per-kind table, CampScene picks by the first inventory item, and BattleScene.lookupActor resets to 0. None of that is an animation frame. It is a base row for a variant, so "frame" suggests the wrong mental model. I could keep setFrame as a deprecated alias, but every caller is in the project, so a plain rename to rowOffset and setRowOffset is cleaner.

Every call site has to switch in the same change or the build breaks. The Enemy table feeding it is better named variantRows than speedRanges. The arithmetic stays untouched: out-of-range offsets still index past actions exactly as before. A test should pin down that after setRowOffset(n), cellAt and getColumnCount read row+n while getRows stays unaffected.